The live-player click listener does its null checks, its unset-property failures and its debug logging through helpers with short, unclear names, such as j.d, j.k and d.a. Nobody reading it can tell from the name what each call asserts or prints. That makes the track-dialog, resize-mode and overlay-toggle code hard to review or change safely. I want these calls expressed through the usual, self-describing Kotlin runtime checks and the app's normal logger. Behaviour must stay exactly the same: the same exceptions, the same message strings and the same resize cycle. The replay listener should read the same way.

The listener switches on `kind`. Case 0 builds the text, audio and video track lists from the `trackSelector` and shows `infosDialog`. Cases 4 and 5 toggle `rightLayout` and cycle the `playerView` resize mode. Case 6 fills the speed adapter. Cases 7 and 8 swap `live_content` and `live_block`. Throughout, it calls `j.c` on the track selector and `j.d(value, "name")` after each `findCachedViewById`. It calls `j.e(list, "texts")` on a parameter and `j.k("infosDialog")` followed by `throw null` wherever a late-set field is missing. Each resize step is logged with `d.a("RESIZE_MODE_…", new Object[0])`.

The problem is readability, not behaviour. Going by the call shapes, these helpers correspond to the Kotlin runtime's `Intrinsics` calls and to Timber. `j.c` is `checkNotNull`. `j.d` is `checkNotNullExpressionValue`, since it takes a value plus an expression text. `j.e` is `checkNotNullParameter`, used on a parameter name. `j.k` is `throwUninitializedPropertyAccessException`, since it takes a property name and is always followed by a throw. `d.a` with a format string and an empty varargs array is `Timber.d`. I will confirm each of these against the helper bodies before swapping. A wrong match would quietly change which exception type or message escapes.

I could also flatten the deep if/else pyramid in case 0 or fold the six near-identical `setResizeMode` branches into a lookup. I'm not doing either here. This pass is a one-for-one rename so it can be reviewed line against line. Restructuring would mix a behaviour-neutral change with a logic change. The `throw null` after each uninitialized-property call stays too: the Java compiler cannot tell that the call never returns, so the branch needs it to end there.

Edge cases are mostly about keeping things identical. The message strings must carry over exactly, including "trackSelector!!.currentMappedTrackInfo ?: return" and the property names "rvSousTitre", "rvAudio", "rvVideo", "rvVitesse" and "settingsAdapter". Order matters in case 6: `Objects.requireNonNull(speedAdapter)` must still fire before the parameter check on `list`, so a missing adapter still yields a plain NullPointerException. `Timber.d("…")` with no further arguments passes an empty varargs array, which matches the old explicit `new Object[0]`. Whether anything is printed depends on which logging trees are planted. That is probably unchanged, but it's worth a look.

Beyond this file, the replay click listener shares the same resize cycle, and a comment here notes that it is the same cycle. It uses the same `j.d` and `d.a` calls and gets the same treatment. Other classes in the project use these helpers as well and should probably move in the same sweep so the project reads consistently. The imports change from the two short packages to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and I need to check that both libraries are on the compile classpath. The other unclear imports (`f`, `c`, `g`) are outside this rename and stay as they are.

A test should pin down the resize cycle from each starting mode. 0 goes to 3, 3 to 4, 4 to 2, 2 to 1, and 1 to 0, with any other value going to 3, and each step should log its own tag. It should check that case 5 only hides `rightLayout` while `c.c` holds for it, that cases 7 and 8 are exact inverses, and that a missing `infosDialog` or recycler view raises UninitializedPropertyAccessException naming that property. The test should also show that case 6 with no settings adapter fails with NullPointerException before any label is set.